The volume classification helpers in VolumeChecker decide whether a path is internal storage, USB, an external SD card or SATA, and they do their empty checks through a project-local StringUtils from the util package. Sibling storage code is moving off these home-grown string helpers, and this class is one of the places still tied to one. The class should drop that dependency and rely on the platform's standard empty-string check. Every classification result has to stay exactly as it is today for all device kinds and SDK levels, since callers depend on these answers.

VolumeChecker is a set of static predicates: isInternalStoragePath, the USB check, isExternalSdPath and the SATA check. Each one branches on a device kind (isKind64Or4, isKind65, isKind68, isKind1 and others) and sometimes on Build.VERSION.SDK_INT, then guards a startsWith or contains test with !StringUtils.isEmpty(path). For kind 5, the USB and external SD checks look up a volume id reflectively through StorageManager's getVolumeId, and the same empty guard protects both the path before the call and the id afterwards. The id then has to start with "public:8" or "public:179".

The need is cleanup, not a behavior fix. The import of util.StringUtils ties this class to a utility that the surrounding storage code is dropping. The related StorageUtils class is already replacing text.StringUtils.isEmpty with android.text.TextUtils.isEmpty at its equivalent reflective volume-id spots. That leaves VolumeChecker as one of the remaining users. Switching it to TextUtils.isEmpty lets that helper go away without breaking this file, and it makes the two storage classes use the same idiom.

I could move the empty test into one shared private helper, or restructure the nearly identical reflective blocks for kind 5. The code invites that, because the getVolumeId lookup appears twice with only the prefix changing. I'm keeping the scope to a like-for-like call replacement. TextUtils is already what the neighbouring code uses. A refactor of the branching would make it much harder to confirm that no platform's answer moved, and these checks are fragile: N_MR1 and Q differ only in whether they use contains or startsWith. The import of util.StringUtils is swapped for android.text.TextUtils, and every isEmpty call site follows.

The main edge case is semantics. TextUtils.isEmpty returns true for null or zero length, and it does not trim. Whether the old util.StringUtils.isEmpty treated a whitespace-only string as empty still needs a look. If it trimmed, paths like "  " would now reach startsWith and contains. Those would still return false for every prefix used here, but the kind 5 reflective getVolumeId call would now run for them. The other difference is the null id when reflection throws. It must still yield false, and TextUtils.isEmpty(null) is true, so the !isEmpty guard short-circuits as before. The SATA check's udisk5 branch goes through FileUtils.Companion.mountedPaths, has no empty guard and stays untouched.

Other files need a look too. Anything else importing util.StringUtils has to be migrated before that class can be deleted. I haven't confirmed whether it is used elsewhere, so I'll search the project rather than assume. TextUtils is an Android framework class, so plain JVM unit tests that exercise VolumeChecker will probably need Robolectric or the default-values setting. Otherwise TextUtils.isEmpty may throw or return a stub value.

Tests should pin the empty handling and the kind-specific results. For each predicate, null and "" must return false on every kind. Representative paths should keep their current answers. "/storage/emulated/0/x" is internal on kind 2. "/storage/extcard" is an external SD path on kind 1 outside Q, while "/storage/sdcard1" is not. "/storage/usb0" counts as USB on kind 68. For kind 5, a mocked StorageManager whose getVolumeId throws must give false. Ids starting with "public:8" and "public:179" must route to USB and external SD respectively.